When the playback OTP request for a theory video fails because of a network problem, the player just stays empty and the user gets no feedback. The user should be told to check their connection and try again, and the failure should be logged.

Right now getOTP enqueues the OkHttp call, and its onFailure callback is empty. On an IOException nothing is loaded and nothing is logged, so the user stares at a blank player with no idea why. The Javadoc even says the player stays empty, which describes the gap rather than the intended behaviour.

I'll have onFailure log the exception with the project's Log wrapper under TAG. Then it shows a short Toast asking the user to make sure they have a good internet connection and try again. OkHttp callbacks run on a background thread, so the Toast has to be posted through runOnUiThread. Using getApplicationContext gives the Toast the application context, though the anonymous callback still holds the activity reference. I'm leaving onResponse as it is, and I'll update the Javadoc to match. A test should force a network failure and check that the toast appears and no video loads.